The typography tokens in the design theme use lowercase names such as h5 and p2, and their resized variant is read as a property. This is out of step with Kotlin/Compose naming for constants and composable-aware accessors. Call sites like the loading dialog need to use the renamed tokens and stay visually identical.

LoadingDialog currently styles its title with h5.resized, a property read, and its subtitle with p2, imported from com.welbezo.fanapp.design.theme. Those theme tokens are being renamed to uppercase names, H5 and P2. Resizing becomes a function call, resized(), probably so it can read composition-dependent sizing. After that, this file's imports and usages no longer compile. I update the two imports and the two style arguments. color, textAlign and the Spacer sizing with getWReDp stay as they are.

I could keep lowercase aliases in the theme to avoid touching call sites. That would leave two names for each token, though, and this dialog is an easy site to migrate directly. The other call sites across the project still need the same migration. A preview or screenshot test of LoadingDialog should confirm that the title and subtitle render with the same sizes and colours as before.